The Timeline composable makes callers supply per-record plumbing: a records factory, a per-record content lambda, a zoom sensor and an initial scroll action config. Callers should describe the timeline per day instead, as a day that has records, an empty day and a date label, so that day-oriented UIs are simpler to build.

Right now Timeline takes itemRecordsFactory, recordContent, zoomSensor and initScrollActionConfig besides items, state and overlayContent. The preview passes empty lambdas for all four, which shows how much of this plumbing callers have to satisfy even when it does nothing. I am moving Timeline to a day-based slot API: dayWithRecords for days that have records, emptyDay for days without, and dateLabel for the day header. Zoom handling and the initial scroll probably move inside Timeline or its state, rather than being injected as hooks.

The preview keeps the same intent. It passes empty lambdas for the new slots, so only day states, load states and the TimelinePlayheadOverlay draw anything, and I am rewording its comment to name the new slots. The other callers of Timeline have to move to the new parameters as well, and each one still needs checking. A test should confirm that a day with records and an empty day each route to the correct slot, and that a date label is drawn for each day.